On the developer joke-download screen, the pending list does not load when the screen opens. When the leaderboard-name gathering ends, either because no more names are returned or because it fails, nothing happens after the toast. When the joke query itself fails, the screen crashes instead of telling the developer. The list should load on open without a tap, and a failed joke query should show an error and leave the list as it was.

Today the name-gathering callback handles three outcomes. A non-empty page of names shows a toast about the list obtained. An empty page, which means there are no more names, only toasts "step2 no error". An error only toasts "Step 2 error". Neither of the last two starts RemoteDataTask, so the jokes never load unless the developer triggers it. I will execute RemoteDataTask in both branches, so the list fills with whatever names have been gathered so far. The error branch then still shows a usable list instead of a blank one.

Inside RemoteDataTask, a ParseException in doInBackground is only logged, and `ob` is probably left null or stale. onPostExecute then clears arr_conso and iterates over `ob`, which can throw. I will set `ob` to null on failure. onPostExecute will check for that first, dismiss mProgressDialog, toast "error", and return before clearing, so the existing rows stay. Tests should open the screen with one leaderboard user and one pending joke and expect one row without any tap. With find refused on jokes, the test should expect exactly one "error" toast.